If the first run stops after the Keystore key is made but before the identity file is written, every later start fails with "Installation storage unavailable". The collector stays stuck and cannot recover without user action. A leftover key with no file holds no identity, so a fresh identity should be created instead. A file without its key must still fail.

Right now `loadOrCreate` throws whenever `hasKey != hasData`, so either kind of mismatch is fatal. The two cases are not alike. A data file, or a ".bak" left by an interrupted AtomicFile write, without its key is an identity we can no longer read, and silently replacing it would change the installation's identity. A key with no data holds nothing, and most likely comes from a first run that stopped between making the key and writing the file. So I narrow the guard to `hasData && !hasKey`. With no data, the code drops through to the normal create path. I also rewrite the class comment and the inline comment so they match the new rule.

I still need to check that the create path works when the alias already exists. It probably regenerates the key or overwrites it under the same alias, but I should confirm it does not fail. The test should create the alias by hand, call `loadOrCreate`, check the result with `valid`, and confirm that a second call returns the same identity.